Two behaviours on the landing screen have no tests guarding them. Photos in the home feed's pick-up grid should keep their grid spacing, with item offsets never negative and some actually present, including after scrolling to the end of the list. Comment-type news entries should still render when the body is empty or when a long body gets cut before its embedded link: an empty body should give empty text, and a long one should come out shortened rather than blank or broken. I want regression tests in the landing social tabs test class covering both, so these stay correct.

The landing social tabs test class already opens the landing screen, searches view trees with its recursive `first` helper, and checks the news and magazine tabs through `textsOf`. Nothing checks the layout of the home feed's photo grid or how news bodies are bound for unusual comment content. I am only adding tests here; I am not changing any production code alongside them.

For the grid, I look up the RecyclerView under `R.id.home_view` whose adapter's simple class name is `PickUpContentsAdapter`. Matching on the class name keeps the test free of a direct dependency on that adapter. I scroll to the last position and call `ItemScreens.settle()` so that late-bound items are laid out too. Then I read `getLeftDecorationWidth` for each attached child from the layout manager. The assertion is that every value is at least zero and at least one is positive. That catches both a negative offset and margins that have vanished entirely, and it does not fix exact pixel values that could shift with the design. I run it under `+xxhdpi` so a 1dp border converts to whole pixels, which avoids rounding that could turn a real margin into zero. The list of offsets goes into the failure message so a failure shows the actual numbers.

For the news bodies, I call `NewsViewHolderBindingSupport.bindBodyText` directly. It takes a context, a type string, a `LinkedText`, a TextView and an `OnLinkedTextClickListener`. I use a fresh TextView and a listener that does nothing, so the test needs neither a real news feed nor a ViewHolder. I cover two edge cases. First, `comment_1` with an empty `LinkedText` must yield empty text without failing. Second, `comment_2` with 400 "a" characters followed by an anchor must come out ending in an ellipsis followed by "k". That exact ending probably depends on the function's current cutoff and on how it keeps part of the link after cutting; I should check the binding code to confirm this is the intended output and not something incidental.

I need to import `TextView`, `LinkedText`, `NewsViewHolderBindingSupport` and `OnLinkedTextClickListener`. I should also confirm that `bindBodyText` and that listener type are reachable from this test's package.